Navigation results between screens are passed through saved-state keys written as string literals in each screen, and the communication screen also checks a bare numeric type for "update" messages. A typo in any of these on either side silently breaks the handoff (for example, the login screen missing that the app was updated). The keys and the update type should be defined once and shared, so that writer and reader cannot drift apart.

Right now, when a communication with tipologia 1 arrives, CommunicationFragment compares the installed version against the communication's versione. In the branch that pops back, it writes "IS_APP_UPDATED" to the previous entry's SavedStateHandle and then pops. LogInFragment reads that same literal from its current entry to decide whether to skip the automatic relogin. Nothing ties the two strings together except that they happen to match. The magic number 1 is likewise opaque, as the comment "Only tipologia 1 has any effect" admits. I'll have the fragment import COMMUNICATION_TYPE_UPDATE and IS_APP_UPDATED from the communications impl package. Since the communications module owns the update flow, the key probably belongs there rather than in common, and LogInFragment imports it from there. The other result keys (login, privacy settings, registration number) go into common, although only the login key crosses several modules.

I'll keep the constant values identical to the current literals ("IS_APP_UPDATED" and 1). That way persisted saved state and the server's tipologia value still match, and behaviour stays exactly as it is. The comparison logic and the pop order stay untouched. I still need to check the rest of the project for any remaining literal uses of these keys. A test should pin down that the update communication sets IS_APP_UPDATED to true on the previous entry, and that LogInFragment then skips relogin.